The orders tests tap two buttons at moments when the app keeps them disabled: "add all to cart" once everything is already in the cart, and the confirm button before the terms box is checked. Those taps should be asserted as refused, not silently passed through, so the tests state what the user actually experiences.

In the first case the test fills the cart to four items and then taps `single_past_order_add_all_to_cart_button`. In the second it taps `confirm_btn` before `cb_terms` is checked. Both taps read as ordinary actions, and the test then checks that nothing happened: no dialog, and `Order_Status` still 1. The app-driving `tap` probably now refuses disabled views with an AssertionError whose message is "not enabled". If so, these lines fail as written, even though the refusal is exactly the behaviour the test is trying to show.

I could drop the taps and keep only the follow-up asserts, but that loses the point that the control is there and is refused. So I wrap each tap in `assertThrows(AssertionError.class, ...)` and check that the message equals "not enabled". That ties the test to the disabled state rather than to some other failure. The existing follow-up asserts stay in place. The later `confirm_btn` tap, after the box is checked, must still succeed. The same pattern applies to `delivery_start_button` in the session tests before the regulations are accepted.